The login screen still depends on the old xsdk platform core login and auth managers, which the rest of the SDK is leaving behind for the app's own login and session classes. It should request the login token through the app's session layer, like the user center does.

Today the activity imports LoginManager from xsdk.platform.core.login and AuthManager from xsdk.platform.core.manager. performLogin shows the loading dialog through SdkManager and then calls AuthManager.getInstance().requestLoginToken with the stored loginResult and a LoginCallback. The user center is moving to the same pair of app-layer classes. SdkManager is also dropping its platform login manager in favour of app.login.LoginManager for onActivityResult. Keeping this screen on the old classes would leave two login paths out of step.

I point the LoginManager import at app.login and drop the AuthManager import. The token request then goes to app.session.LoginManager, which I write fully qualified because it shares its simple name with the imported app.login.LoginManager. The callback body stays the same, so failures still go back to the UI thread through runOnUiThread. Other uses of LoginManager in the activity now resolve to app.login.LoginManager, and I still need to check they use methods that class provides. A test should confirm that performLogin reaches the session LoginManager's requestLoginToken and that failure codes and messages arrive unchanged.